Several gameplay faults and one loose end remain in the shooter scene. Enemy bullets cannot hurt the player while the bonus pickup is off screen. When one player shot or effect leaves the screen, the rest are not updated that frame. The score counter can stop just short of the real score. Enemies sometimes keep a stale facing when level with the player. Stage 12 lets enemies fire during a transition. A resumed game's state timer is wrong. A failed save or load can leave the record store open. All of these should behave correctly.

The biggest fault is in the collision pass. The loop over `state.doneItems` that tests enemy bullets against the player sits inside the `if (state.target.missiles < 128)` block, which is meant only to guard the bonus pickup check. Whenever the bonus has been moved to y 128, bullets pass through the player unharmed. I'll move the bullet loop out of that block so it runs whatever the bonus's y position. The pickup check keeps its guard. The shield branch and the early return after `setState(STATE_DYING)` stay as they are.

Two update loops have the same slip. When a player shot leaves the bounds, the code calls `removePlayerAmmo(i)` and then `break`. The same happens with `removeEffect(i)` for effects. That abandons every remaining element for the frame, so they don't move and can't be culled. It should be `continue`. I still need to check which way each loop iterates. If a loop runs forward, removing at `i` and continuing would skip the next element.

The score counter uses `displayedScore * 3 / 4 + state.combo * 1 / 4`. Both terms truncate separately, so the shown value can get stuck below the target. Near 97 toward 100, for example, it yields 97 again and never moves. I'll rewrite it as the target minus three quarters of the remaining gap. Truncating the gap makes it strictly shrink, so a gap of 1 becomes 0 and the counter lands exactly on the target. From 0 toward 100 it now shows 25, then 44. I'll update the comment to match.

In the enemy facing code, the third branch of the chain repeats the condition of the second branch, `state.cursor.shots > o.shots`. It can never be taken. So whenever neither earlier condition holds, `o.kills` keeps whatever value it had. A plain `else` setting 0 is clearly what was meant. In the firing gate, the switch on `state.flags` forbids shooting in stages 0, 2, 4, 6, 8 and 14, but not 12. I'll add 12 and adjust the comment. I should check `updateWaveState` to confirm stage 12 really is one of the transitions where it waits for the scroll speed to settle.

For resume, `continueGame` calls `loadGame` but never restarts the state timer. A restored state measures its elapsed time from a stale `stateStartTime`. I'll set it to the current time right after loading, as `setState` would. It must come before `continueGameTime()`, which has to follow `loadGame`. For persistence, both `loadGame` and the save path open the store and close it only on success. Any exception after opening, such as from `state.load` or `addRecord`, leaks the handle. I'll initialise the local to null and close it in the catch, ignoring a `RecordStoreException` from the close itself. The sibling classes need the same treatment. I'm not changing what happens after a failed load in this class.

Tests should cover several cases. An enemy bullet should still kill the player when the bonus is at y 128. Two shots leaving the screen in the same frame should both be removed while the others still advance. The shown score should reach the exact target from a range of starting gaps. An enemy level with the cursor should get kills 0. No enemy should fire in stage 12. After continuing, the state timer should start near the resume time. A store whose record can't be read should still end up closed.